Sending a Map message with the JMS Send activity, together with typed dynamic properties, has no test that pins down what actually reaches the broker. The wanted outcome is a test confirming two things. First, each child element of the Body arrives as a map field. Second, each dynamic property arrives as a JMS property of its declared type (boolean, integer, string) rather than as plain text. This matters because consumers read these values by type, and a silent regression would break them.

The existing tests in JMSPaletteTest drive activities through the `run` helper against an embedded ActiveMQ broker. The request/reply test asserts on the reply text. Nothing checks the Map message path or how the `type` of each entry under DynamicProperties is honoured. I add a test instead of changing runtime code because no runtime change is needed. The goal is to lock in the current behaviour of JMSSendActivity with `messageType=Map`. If the test fails, that points me at the runtime.

The test sends to a queue named `maps` with Persistent delivery, priority 4 and no expiration. It first checks that the activity's output contains a MessageID starting with `ID:`. Then it opens its own consumer through ActiveMQConnectionFactory on the same url, receives with a 5000 ms timeout, and casts the result to MapMessage. I read the message with a raw consumer rather than the palette's own receive activity, so any conversion on the palette side cannot hide a wrong type on the wire. Asserting with `getObjectProperty` and comparing against Boolean.TRUE and Integer.valueOf(2) checks the actual object type, which `getStringProperty` would not. I close the connection in a finally block, as the request/reply test does.

The body element `count` holds 7, and I expect it back as the string "7" through `getString`. Map field values probably stay strings, with no numeric inference, so that is the claim I pin down. If nothing arrives within the timeout, the test fails on a null rather than hanging. The test needs two new imports: `assertEquals` and `javax.jms.MapMessage`.